Where the IVR call facade gets wired up, the local variable holding the RemoteInAppIvrCallStore is named as if it were a presenter, and nearby comments also call it a presenter. This misleads readers about what the object is. Names and comments should describe it as the remote store it is.

In the dialog fragment, and again in DependencyProvider, the wiring code looks up RemoteInAppIvrCallStore.instance. If that is empty, it builds a new store from the api manager and keeps a WeakReference to it. It then passes the store into IvrCallFacade alongside the storage. The variables are called presenter and callPresenter, and the comments speak of "storage and presenter". The object is a remote store, though, not a presenter, so anyone reading the facade wiring gets the wrong idea of its role. I'll rename both locals to remoteStore to match the type and update the comments so they say "remote store".

This is purely a rename. The lookup order, the null checks, the WeakReference caching and the constructor arguments all stay as they are. So behaviour doesn't change and no new test is needed. It is still worth searching the project for other places that call this store a presenter, so the naming stays consistent.